The app receives Firebase Cloud Messaging notifications but has no notification channel for them. On Android 8 and later, notifications need a channel to be displayed at all. It also never asks for notification permission or fetches an FCM token. A single general-purpose channel is wanted so pushed notifications actually show up.

ApiCompat holds thin static wrappers around newer platform calls, such as setCodecName on TrackChangeEvent.Builder. Callers on older SDKs can then guard one call site instead of referencing the classes directly. Notification channels are API 26 classes, so they belong in the same place. I'm adding three wrappers. The first builds a NotificationChannel with id "general", name "General" and IMPORTANCE_DEFAULT. The second sets its description. The third registers it with NotificationManager.createNotificationChannel. FCM posts to that channel.

The id has to match whatever the manifest's default-channel metadata names, and that still needs a look. Calling createNotificationChannel again on every start is harmless, because re-registering an existing channel keeps any changes the user has made to it.

StartActivity has to create the channel behind an SDK check. It then prompts for notification permission through the new Dexter listener. The token is fetched only when permission is granted, with failures logged under "Notification_StartActivity". A test should check that the channel id is "general" with default importance, and that the token is requested only after a grant.